Pathway objects define equality but no matching hash code, so they behave wrongly in hash-based collections. Clearing a pathway's cached data leaves its pathway classes behind, so stale classes can survive a reset. Writing a Dot file can also leave the file writer open when writing fails.

Pathway defines an equals-style method, probably comparing on id, but inherits Object's hashCode. Two equal pathways can then land in different buckets of a HashSet or HashMap, which breaks lookups and deduplication. Returning id from hashCode is the simplest choice that stays consistent with equality on id. I still need to check that equals really compares only id, because if it compares more, returning id is still legal, just coarser. The method that clears cached state nulls _contexts, _entities and _interactions but not _pathwayclasses, so a later lookup probably reuses stale classes; I'll null that field too.

The Dot writer opens a BufferedWriter inside a plain try block, so if a write throws, the stream probably never closes. A try-with-resources closes it on every path, and Network.toDot needs the same fix. Tests should check that equal pathways hash the same and that classes reload after a clear.